Deleting an app's data from its screen, for all time, wipes every app's data when that app has never stored anything. It should delete only that app's own data, which here is nothing, and leave other apps' records such as their steps untouched.

When `options.packageName` is present, the value named `historicAccessDuration` is really the app's row id from `ApplicationInfoTable.findOrPlaceholder`. For an app with no stored row, that placeholder id is -1. The current code reads -1 as "no limit" and leaves `dataAccessPeriodSeconds` empty, so no filter goes through the `ActionConsumer` (argument 12, meaning unclear). The query then runs without any package restriction. That is how an app with no data ends up deleting everyone's rows.

I could skip the delete entirely when the id is -1. Instead I'll always apply the filter with the id, because -1 should match no row; real ids are probably never negative, which is worth confirming. This keeps one path for all apps, and apps that have a real row behave as before. Other places may still treat -1 from `findOrPlaceholder` as "unlimited", and they need a look. The test should install an app that stored nothing and insert steps for a different app. It should then delete the first app's data for all time and check that `IntervalData` still holds exactly one row.